The comments around the response-wrapping logic call the wrapper type "Result" or "R", but the code checks for and builds `ResultVO`. Readers looking for a `Result` class get misled. The comments should name the type the code actually uses, with no change in behaviour.

Today `beforeBodyWrite` in `GlobaReturnBodyAdvice` logs the body's class. If `isOrResultCustom()` is true, it hands the body to the `ReturnCallBack` bean named by `getResultCustomBack()`. Otherwise it returns a body that is already a `ResultVO` unchanged and treats `String` bodies separately. The comment above the custom branch says the callback bypasses "the Result pass-through". The comment above the `instanceof ResultVO` check says bodies "already a Result" pass through. Neither matches the type being tested. The same stale wording, including "R", shows up in `SysRexCallBack` and elsewhere in this advice class, so I'm fixing all of them together so the terms stay consistent.

I'm only changing comments and a few local variable and parameter names. Renaming the class to match the comments would ripple through every caller and gain nothing. Control flow, the custom-callback branch and the `String` handling all stay exactly as they are. No test is needed beyond confirming that everything still compiles.